The banner adapter's calls into the analytics events and the compilation screen no longer fit their current parameter names, so the code doesn't build. The banner show and click reports and the compilation launch should work the way they did before, using the renamed parameters.

In BannerNewAdapter, the bind step reports AnalyticsEvent.BannerShowEvent with a title argument. openBannerItem reports BannerClickEvent with title too, and CompilationActivity.start is given sourceType = 1. Those named parameters have been renamed: the report functions now take name, and CompilationActivity.start uses sourceFrom where each call site used to pass sourceType, from, or type. Neighbouring adapters and activities are being moved to the same names, so this file has to follow. I'm only renaming the named arguments and keeping every value the same. The 1 for banner-originated opens and data.name as the reported value both stay as they are. The control flow doesn't change either: a non-empty url goes to WebViewActivity, otherwise CompilationActivity opens by fakeId, and if there is no current activity the click returns before reporting.

Reordering to positional arguments is the other option, but I'm rejecting it because it would be fragile against the optional parameters. A test, or at least a compile check, should confirm that the show and click events still carry the banner name. It should also confirm that an empty url opens the compilation with source 1.